When the AI assistant page served by the local model server contains a link, following it loads the target inside the assistant's embedded web view. That buries the assistant page and strands the user away from it. Links followed from the page should go to the system's handler instead, such as the user's browser.

VegaAiActivity turns on JavaScript and DOM storage, registers a BackPressHandler and starts LocalModelServer. It also installs a plain WebViewClient. A default WebViewClient makes the WebView handle every navigation itself, so link clicks replace the assistant page in place. Without any client, Android's default behaviour is to hand navigations started by the page to an activity that can handle the URL, which is usually the browser. The initial page loaded by the activity's own loadUrl call still opens in the WebView. The simplest fix is to stop installing the client, along with its import. Overriding shouldOverrideUrlLoading would give finer control, but nothing here needs it yet. A custom client later would probably have to take over this dispatch.

Same-page script behaviour should be unaffected, because JavaScript and DOM storage settings stay as they are. The back handling stays untouched. The Robolectric test should still pin down that launching the activity starts the server and loads vega_ai.html from its base URL, and that back leaves the page. The test now builds VegaAiActivity directly rather than through the editor's navigation drawer, so it no longer needs the Intent and NavigationView imports.